The download-complete receiver in this track screen reacts to any DownloadManager completion broadcast. A download started by another screen, or another app, can set off the "finished" toast and swap in the storage and local-play buttons, even though this track's file is not ready. The screen should respond only when its own download completes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` right after `downloadManager.enqueue(request)`. That registration happens only when `Build.VERSION.SDK_INT>=19`. The receiver never checks which download the broadcast is about. It shows the `R.string.finished` toast and hides `download_mp3_btn` and `progressBar` for every completion. The id that `enqueue` returns is thrown away, so there is nothing to compare against. The same pattern appears across many sibling track activities, so I am applying the same fix to each one.

The plan is to keep the id in a `long` field on the activity and set it from `enqueue`. At the top of `onReceive` I return early unless `DownloadManager.EXTRA_DOWNLOAD_ID` matches it. I start the field at -1 and read the extra with a default of -1. Since the receiver is only registered after the field is assigned, a stray broadcast cannot match the -1 start value by accident. I could have used `DownloadManager.Query` for the status instead, but comparing the id is the smallest change. If the user taps download twice, only the latest id counts, and that seems fine. A test should send a completion broadcast with a different id and check that nothing changes. It should then send one with the enqueued id and check that the buttons switch and the toast shows.